When the best-bowling stats list fails to load, the spinner goes away and nothing else happens. The user sees an empty screen with no sign that anything went wrong. The list should report failures the way the other stats lists do: a timeout or network error shows the alert "100", and any other failure shows "Fail".

In BestBowling, the GetDataFromServerVolley listener hides the spinner before it checks the outcome. It then calls PostExecute only when neither checkJson nor isVolleyError is set. Every other outcome falls through silently, with no parsing, no adapter and no message. That is why a failed load looks exactly like an empty list. The task says the other stats lists alert "100" on a timeout and "Fail" otherwise, so I'll match that rather than invent new wording or add a retry view.

I'll add two branches after the success check. When isVolleyError is set, it alerts "100" through Utils.showAlert. The remaining case, where checkJson is set without a network error, alerts "Fail". I need to import Utils and update the comment. One edge case is that getActivity() could be null if the fragment has detached before the response arrives; I should check how showAlert copes with that. A test should pin three things down: a Volley error shows "100", a checkJson failure shows "Fail", and a success shows no alert.